When verification of a start, stop or restart in BdaImpalaBean, and the sibling service beans, is interrupted, the InterruptedException is printed and then dropped. Whoever runs or manages that thread never learns it was asked to stop. Interrupts should stay visible to callers. The dialog should still be marked completed and close as it does today.

Today each of the start, stop and restart actions in BdaImpalaBean calls sc.verifyServiceStatus inside a try block. The catch for InterruptedException only calls e.printStackTrace(). After that the code goes on to set the OPERATION_COMPLETED message and reset the progress value, so the dialog closes. Throwing the exception clears the thread's interrupt status, and nothing sets it again. Any code further up the stack that checks the flag, or that blocks later, acts as if no interrupt had happened. I keep the catch and restore the flag there by calling Thread.currentThread().interrupt(). I considered rethrowing, or skipping the completion step. Both would change the method signatures or leave the dialog open, and the comments say the dialog is meant to be marked completed even when verification is interrupted. I update the start comment to say the flag is now restored.

The same catch pattern appears in the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and HadoopCluster beans. The HadoopCluster bean logs through m_log.severe instead of printing. Every one of these needs the same fix. After the catch, the code only sets messages and values on ph, so keeping the flag set probably does no harm there. A test should stub verifyServiceStatus to throw InterruptedException. It should then check that Thread.interrupted() returns true afterwards, and that the progress status still ends as COMPLETED.